The storage permission flows for picking images call ActivityCompat.shouldShowRationale. That is not the real AndroidX helper, so the code does not build. The flows should use the actual rationale check and keep their current behaviour: show the settings dialog when a rationale is due, and request the permission otherwise.

In Step3Activity the image-permission path branches on the SDK level. On UPSIDE_DOWN_CAKE and TIRAMISU it asks whether a rationale is due for READ_MEDIA_IMAGES, and below that for READ_EXTERNAL_STORAGE. Each check calls ActivityCompat.shouldShowRationale, but the AndroidX method is shouldShowRequestPermissionRationale, taking an activity and a permission string. The branching logic itself looks right. Only the method name is wrong, so I'm renaming each call and leaving the arguments and the surrounding decisions alone. Adding a wrapper with the short name would only hide the standard API, so I won't do that.

The same wrong name appears in ScanActivityClickListener and in AdStep1Activity, which has the negated form, so those need the same rename. Other callers probably exist too, and a project-wide search should find them.

A test should confirm two things in each SDK branch. When the rationale check returns true, the settings dialog opens. When it returns false, the permission request is launched with the expected permissions.